The sharing code in EmojiDetailActivity, and similar spots across the app, is cluttered with redundant locals. A path is declared as null and then assigned a few lines later. A Random bound is stored in a variable that then gets overwritten with the random result. A bitmap is copied into an alias just to call compress on it, and an argument is wrapped in needless parentheses. This makes the share paths harder to read and review. I want the same behaviour, with the same file names, format and send call, written plainly.

Both share paths in EmojiDetailActivity do the same thing. They make sure the directory exists and pick a number in 0..9999 using new Random().nextInt with a bound of 10000. They build dir + "/" + n + ".png", create the file if it is missing, and open a FileOutputStream on it, which truncates a reused name. Then they compress icon as PNG at quality 100, close the stream, mark the file readable and pass it on. The noise comes from how the locals are declared. The path starts out null and is filled in later. The int n starts out holding the bound and is then overwritten with the result. Bitmap bitmap = icon exists only so that compress can be called on it.

I'll collapse each of these into a single declaration with its initializer. That means one expression for n, one declaration for path, and compress called directly on icon. I'll also drop the extra parentheses around imageFileToShare in the Utils.sendViaMessenger call. I'm not pulling the two nearly identical blocks into a shared helper. That would be a bigger structural change than this cleanup aims for, and the two blocks may differ in what follows the isFile check.

Nothing about behaviour should move. The bound stays 10000, the name format stays the same, and a repeated n still reuses and overwrites the file. The same kind of tidy-up is worth applying elsewhere: string concatenation instead of String.valueOf, inline casts, and a single shared name for the drawable and file in the export loops. No new tests are needed. If any exist around sharing, they should still show that a PNG is written under Pictures/Temp with a name from 0 to 9999 and that it is handed to the messenger with type image/png.